In the action executor's font-output loop, the local that holds the looked-up font style is called `uiResFont1`. The name is unclear and says nothing about what the value is. Rename it to something readable, with no change in behaviour, so the loop is easier to maintain.

For each entry in `getFont.fontsFromCurrentFontStyle`, the loop looks up `fontRes.fonts[font.argumentName]` as a nullable `FontStyle`. If the style is present, its `fontName` is recorded in `fontsFromCurrentFontStyle`. Either way, a `TypedValue` built from the possibly-null `fontName` is passed to `applyOutput`, so a missing style is still written with a null string, as the comment says. The only problem is the name `uiResFont1`, which is unclear and hides that the value is the style stored in the font resources. I'll call it `storedStyle`. Inside the `let`, `fontStyle` stays as the lambda name.

This is a plain rename, so both uses must change together: the `let` receiver and the `TypedValue` argument. The null-safe calls and the null-string write for missing styles must stay exactly as they are. A test, if any, should check that a style absent from `fontRes.fonts` still produces an output with a null value and adds no map entry.